The client test that checks every entity type renders never checks how entity.not.found is scaled. That entity is supposed to be drawn at a new random size on every frame, while its chase form keeps a fixed size. Nothing pins this down, so the flicker could break, or leak into the chase form, without any failure. The rendering test should cover both behaviours.

The test already spawns entities, advances ticks, and reads model state such as xRot on named parts. It does not look at the geometry that actually reaches the screen. Random scaling would probably show up only in the vertices emitted during a frame, not in the model's part rotations. So I need a small helper that runs one tick and reads what the entity render dispatcher last drew for a given type. It takes the first draw's vertices and returns the spread between the highest and lowest y. That spread is a scale-sensitive measure that doesn't depend on where the entity stands.

With that helper, the check for ENTITY_NOT_FOUND is that two consecutive frames give different heights. The check for ENTITY_NOT_FOUND_CHASE is that two consecutive frames give equal heights. There is an edge case: a random scale could repeat on two frames. With float scales that chance is tiny, so I accept it. The helper assumes lastDrawn has an entry for the type and at least one draw with vertices. That holds only if both entities are present in the scene by then, which I still need to confirm from the setup earlier in the test. Comparing exact float equality for the chase form is fine because the same geometry should produce identical vertices.